Several names in the activity and its collaborators describe the wrong thing. The activity's GameProgressManager field is called duelPresenter, though it is not a presenter. Its SoundPlayer field is called sharedHelper. The language-code array in onCreate is a bare strArr. The progress callback's back-reference is named this$0, and the cancellation exception thrown by the snapshot client is called ConflictException. Anyone reading fragments, tests or the store code has to work out what each name means. I want every name to say what it holds, with no change in behaviour, so the code is easier to maintain and review.

The activity keeps public fields for the progress manager and the sound player, and other classes reach into them directly. BaseFragment's getProgressTracker and getSoundManager read them, and WordDuelActivityTest and PlayGamesTest read duelPresenter.statsBuilder and duelPresenter.store. So the names are really part of the activity's surface. duelPresenter and sharedHelper mislead: the field holds a GameProgressManager, built in onCreate with the gameController and observing its own state, and a SoundPlayer. I will rename them progressManager and soundPlayer. The local variable in onCreate that shadows the field gets the same new name, so the assignment still reads naturally. In the language lookup loop, strArr becomes languageCodes. The loop logic stays as it is, including the fallback to index 0 when no code matches.

Because the fields are public, I must update every caller in the same step. BaseFragment, both test classes, and anything else that reads these fields probably includes more fragments, so I still need a project-wide search for duelPresenter and sharedHelper. I am not adding getters, although BaseFragment already wraps the fields. That would be a larger API change than a rename calls for.

The related renames go in together. ProgressCallback.this$0 becomes manager, and BaseStore.notifySuccess reads it. GameProgressManager.typeToken becomes progressCallback, which matters because stateObserver passes it to store.load. SoundPlayer's constructor parameter iContext becomes context, with an explicit this.context assignment so the field is not shadowed. SnapshotClient's ConflictException becomes CancelledException, since it is only thrown on cancellation. It still extends IOException, so existing IOException handlers still catch it, but any catch or reference that uses the class name needs updating. The existing tests should still pass unchanged apart from the field names. They check games played, that statsBuilder is non-null after launch, and the cloud-stats load, and passing shows the wiring is intact.